The profile cover screen's view model no longer matches the shared cover picker's UI model or the profile repository's `getProfile` parameter, so it does not build. It needs to list the server's covers with the profile's current one selected, and send a newly picked cover to the API.

`CoverViewModel` maps each cover option into a `CoverPickerUiModel` using `name`, `imageUrl` and `clickAction`. It also calls `profileRepository.getProfile(force = false)` so the combined flow has a profile to work with. The picker model now takes the image as `model` and the callback as `onClickAction`, and the repository's flag is `forceRefresh`. I'll rename the arguments rather than add adapters or overloads, so there is one API to follow. The image URL still falls back to an empty string. Selection stays `cover?.id == option.id`. I'll pass an empty `name`, because the covers query probably doesn't supply one and the picker doesn't need it to show the cover.

The view model also has to be resolvable through the app's Koin module, so a factory registration goes there. A Robolectric test against a local mock server should check three things. The covers appear in server order. Only the profile's cover is `SELECTED` and the others are `NONE`. Invoking `onClickAction` on another cover sends an update request whose variables carry that cover's id.